Parsing a vCard throws an exception when the VERSION line is the last line of the input and has no newline after it. Such input should still parse, with its version detected from that final line like any other.

Right now, when VCardParser finds a VERSION line, it takes the substring from verIdx up to the next "\n" after verIdx + 1. If no newline follows, indexOf returns -1, and substring(verIdx, -1) throws StringIndexOutOfBoundsException instead of reading the version. The comment even says a newline must follow, but real input can end right after the version value, for example when it is trimmed or built by hand.

I'll compute the end index separately and fall back to vcardStr.length() when indexOf returns -1. That keeps the existing substring-and-search logic and the "> 0" checks intact, since verStr still starts with the "\n" at verIdx. The other option is to force a trailing newline onto the string first, but that changes the input for everything downstream. Tests should cover a card ending in "VERSION:3.0" and in "VERSION:2.1" with nothing after it, and a card whose version line ends in "\r" with no final "\n". For each, the version should be detected with no exception.